The guardian's combat AI code is cluttered with casts that do nothing. There are casts to Object before instanceof checks on the held item, a cast to double around values that already widen to double on assignment, and a float cast on the arrow inaccuracy argument. They make the bow and melee logic harder to read, suggest type issues that do not exist, and probably trigger redundant-cast warnings in the IDE and build. I want these spots to read as plain, idiomatic Java, with the guardian's bow and melee behaviour staying exactly as it is now.

In handleCombatAI and performBowAttack, the code tests whether the main-hand item is a BowItem. It first casts the result of m_41720_() to Object. That result is the item reference, and BowItem is probably a subtype of its static type, so the instanceof check compiles and gives the same answer without the cast. The attack radius and the melee reach are each wrapped in a (double) cast applied to the whole expression. Assigning to a double local already widens the value, so dropping the cast gives an identical result. This holds whether BOW_ATTACK_RANGE is an int or a float, because the product is computed first either way. The inaccuracy argument to m_6686_ is 14 minus the difficulty value times 4. Since the cast covers the whole difference, the int-to-float conversion at the call gives the same value.

I am only removing casts, not restructuring. I could pull the bow check into a helper, but that would go beyond a readability cleanup. The one thing I must confirm is that the static return type of m_41720_() allows instanceof BowItem without the cast. If the types were provably unrelated, the compiler would reject the check. It compiling is itself the proof. For the float argument, I need m_19028_() to return an integral or float type that widens implicitly. If it returned a double, the call would stop compiling rather than silently change.

No other code needs to change. A test should pin down behaviour, not syntax. Holding a bow selects the ranged path and anything else the melee path. The attack radius still equals BOW_ATTACK_RANGE squared. The arrow inaccuracy for each difficulty level matches 14 minus four times its value. The melee reach still uses the guardian's width times 2 squared plus the target's width.